Several Robolectric job tests repeat the same steps almost line for line. Picking 李四 as the sender from the name lookup popup appears in both the air waybill test and the ordinary waybill tests. Waiting for the alert dialog and reading its title appears in many "filter lists fail to load" tests. These copies can drift apart and make the tests harder to read. Each test should express these steps once, in one shared place, so every test behaves the same way.

In the air waybill test, airWaybillTakesTheCodeOfASenderPickedByName does the lookup inline. It focuses fhrxm_et, types 李四, idles until the application's latest popup window exists and is showing, and then performs an item click at position 1 on the popup's lsvMore list. WaybillEntryJobsTest has a private pickSenderByName that does the same, except that it waits with waitFor instead of TestSupport.idleUntil. The settlement, special-fee, vehicle-store and handover tests each wait for a SweetAlertDialog through ShadowDialog and cast it to read the title. I'll move both steps into TestSupport as static helpers and call them from every test class.

The test classes have different bases (StaffJobsBase, MenuJobsBase, OperateJobsBase, OrderFlowJobsBase), so TestSupport is the shared home. That means the helpers can't rely on base-class type() or waitFor(). For the sender pick I'll set the EditText text directly and use idleUntil. For the dialog I'll use idleFor with a limit of 300. Whether that gives the same patience as waitFor still needs a check. The helper must keep requesting focus before typing, because the popup probably appears only for the focused field. After the move, this file no longer needs shadowOf, ListView or RuntimeEnvironment, and the dialog-using classes can drop their SweetAlertDialog and ShadowDialog imports where nothing else uses them. The existing tests already pin down the behaviour: customer code "8" lands in khdm_et, and the title reads "获取失败，请重试".